The shared router has no way to open a web page in the in-app web view, and no way to get the dialog listing what the user can do to a chat member. The match chat screens need both: links in the chat should open in the app, and tapping a sender's name should bring up mute, admin and block options that fit the user's rights and the member's state. Modules should reach these through the router, not by referring to each other directly.

Right now the router's helpers either start an activity with an intent extra, as with the anchor details screen, or hand back a Fragment, as with the match anchor list. Nothing covers the web view or the chat member dialog, so the new chat code has no shared entry point for either. I'll add two helpers in the same style. The web view one starts WebViewDetailsActivity with the URL under its KEY_URL extra and, like the anchor helper, quietly does nothing when the context is null. I still need to check that WebViewDetailsActivity defines KEY_URL. The dialog one returns a DialogFragment built by BallChatMoreDialogFragment.newInstance. The caller shows it and listens on RxBus for BallChatOperateStatus, or for BallChatOperateClose when the dialog is closed without a choice.

The signature takes the member's whole state: level, type, anchor app number, chat-manager and club flags, and server message id. That way callers pass one consistent set. The dialog only uses app number, user, banned, admin, blocklist, house id and tag, so the rest are accepted but not used for now. The blocklist flag goes in as the dialog's blocked argument. Keeping the parameter order the same at every call site needs care, because there are many neighbouring Booleans. A test should check that the intent carries the URL under the expected key. It should also check that the dialog's arguments match the inputs: banned gives the unmute option, the admin option appears only when user is true, and blocklist decides between block and unblock.